When no member matches the IDN, AuthenticateService decrypts the IDN by passing a bare numeric literal to SecurityFactory.getSecurity. Nobody can tell from that number which cipher is meant. The call should name the IDN security type explicitly so it stays correct and readable if the type numbering changes.

When memberMgrDao.getMemberByIdn returns fewer than one row, the service falls back. It decrypts param.getIdn() with the security object from SecurityFactory.getSecurity(1), hashes the result with getDiscrHash, and looks the member up by that discriminator hash. The literal 1 is a magic number. It hides the fact that this is the IDN cipher, and it silently breaks if the type codes are ever renumbered.

I'll import com.valmefen.fw.security.Security and pass Security.TYPE_IDN instead of 1. I'm relying on that constant already existing on the Security interface and being meant for IDN handling. I still need to confirm that its value is 1, so behaviour stays identical. Nothing else in this method needs to change. A test should check that the fallback path still decrypts an encrypted IDN and reaches getMemberNoByDiscrHash with the same hash as before.